Views currently wire up model actions and property listeners with hand-typed string literals such as "CloseHelp" and "helpPage". A typo or rename silently breaks the binding with no compiler error. Views should refer to these names through the models' own published names, so mismatches are caught at compile time.

In HelpContentView.initEventHandling, the close-help toolbar button is bound by looking up the action "CloseHelp" on the desktop model's handler. The help-page listener is registered on dynamicHelpModel under "helpPage". A comment even warns that the string must match an action name the desktop model knows. Nothing enforces that, so a rename in SkeletonDesktopModel or HelpModel probably leaves the button unbound or the listener never firing, with no error. The same pattern repeats in the menu bar, toolbar, welcome, navigation and desktop views.

I'll reference public constants on the owning models: SkeletonDesktopModel.ACTION_CLOSE_HELP_VIEW and HelpModel.PROPERTY_HELP_PAGE. Once the constant names the binding, the warning comment is no longer needed. The models still have to declare these constants with values identical to today's strings and use them in their own firePropertyChange and action registration. Otherwise this only moves the mismatch elsewhere. A test should check that the close-help button ends up with the desktop model's close action, and that firing the help-page change still calls onHelpPageChanged.